The chat-screen version overlay reads the local player's world and position on every draw, then never uses those values; the label is drawn at a fixed spot regardless. This dead code adds player and world dependencies to rendering. Remove it so the overlay simply draws "Version 1.3.4 (v)" when chat is open, with no player involved.

Right now VersionDisplayOverlay, when the screen is a ChatScreen, declares world, x, y and z, fetches the local player from Minecraft.func_71410_x().field_71439_g, and, if the player is non-null, fills those variables from the entity's world field and coordinate getters. None of them reaches the draw call. The text goes to func_238421_b_ at posX - 57, posY - 121 in colour -1, with posX and posY taken from half the screen size, which a comment says lands at (183, 14). The null check keeps it from crashing, but the block is pure overhead and ties the overlay to PlayerEntity and World for no reason. I'll delete the block and both imports and leave the draw call alone, since its output is already correct.

The test currently runs the chat screen twice, once with no player and once with a stub PlayerEntity built on a World, resetting the player afterwards. With the player read gone, that split tests nothing, so I'll collapse it to one assertion that a ChatScreen draws exactly "Version 1.3.4 (v)" at (183, 14) with -1. I'll keep the check that a plain Screen draws nothing, and drop the PlayerEntity and World imports there too.